If I tap the red-bag sign-in on the Me screen and leave before the server answers, the app can crash when the answer arrives, since the result is still delivered to a screen that has gone away. I want a red-bag answer that comes back after the user has left, especially a failure, to be dropped quietly. A test should pin this down, because the timing makes it hard to catch by hand.

Today MePresent handles the red-bag call through OkHttp callbacks. Both onFailure and onResponse post a Runnable to the main handler, and that Runnable calls getView().showError() or getView().showReceiveRedBagResult() without checking getView(). Once the fragment has been torn down, getView() probably returns null, so the posted task throws when it runs. onResponse also reads response.body().string() inside that Runnable, which means a network read on the main thread. The presenter fix is to check getView() for null inside each posted Runnable and to read the body on the callback thread, treating an unreadable body as a failure. The check has to sit inside the Runnable, not at the point of posting, because the screen can close after the post but before the task runs.

To cover this, the test has to force that ordering. It launches, waits for the sign title to load, and stops the stub server so the request fails. It clicks lay_sign_activity and calls leave(main) with no idle in between, so the failure can only arrive after the screen is destroyed. A plain await would not work, because idling would run the posted task too early, before I know it exists.

So awaitPosted peeks at the main MessageQueue while holding its lock, walks mMessages through reflection, and looks for a callback whose class name starts with MePresent$, which is the anonymous Runnable. It polls 500 times at 10 ms and fails with "timed out". Only then does the test call idle(), and the test passes only if that task runs without throwing.